Paying from the HcgPayDialog crashes when the orders are handed in through setData rather than fetched. In that case there is no first fetched order to read a group order id from. Paying should work for those orders too, sending no group order id, instead of throwing.

Right now getSecretkeyAndPay returns early only if CurrentPayWay or orderIds is empty. Otherwise it shows the loading dialog and calls NetUtil.createPayOrderSecretkey with mPayOrderBean3List.get(0).getGroupOrderId(). That list only holds orders the dialog fetched itself. When the caller supplies orders through setData, orderIds is set but the list is probably empty. So get(0) throws an index exception, and the loading dialog is already showing at that point. I'll guard the lookup and pass an empty string when the list is empty, since those orders carry no group id. I'll also note that case in the comment above the method.

Returning early when the list is empty would block a valid payment, so that is the wrong fix. Moving the lookup into setData would spread the change further than needed. I still need to check that the backend accepts an empty groupOrderId. A test should open the dialog via setData with no fetched orders, choose a pay way, pay, and expect no crash and a secret-key request with an empty group id. The fetched-order path should still send the first order's group id.